Factories and holders across the codebase depend on a provider interface named `Provider2`, an unclear, duplicated name, rather than the standard provider type. The wanted outcome is that every injected provider dependency uses the standard `Provider` type, so bindings line up and the code reads consistently.

Right now `ArrangementPreferencesFactory` takes a `Provider2<Set<ArrangementModeKey>>` in its constructor, stores it in a field of the same type, and calls `get()` on it to build `ArrangementPreferences`. The same `Provider2` shows up in many other factories, in `ActivityHolder`'s injected field, and in classes that implement `Provider2` themselves, such as `FilterRegistryProvider`, `CreatorProvider` and `SslSocketFactoryProvider`. The problem is the type name. Behaviour is fine. Only `get()` is used, so the standard `Provider` covers everything needed. I prefer a project-wide switch to `Provider` over keeping `Provider2` as an alias or subtype, because a parallel type would keep two names for one idea.

In this file I only change the constructor parameter and field types, and the `get()` call stays as it is. Other files need the same switch, and some probably need an explicit `javax.inject` import, as `ActivityHolder`, `FilterRegistryProvider` and `CreatorProvider` pick up `javax.inject.Inject`. I still need to check where `Provider` itself resolves in each file. Whether `Provider2` can be deleted also needs a look at any remaining users. The main test is a compile: every constructor call site must now pass a `Provider`, and the factory must still return preferences built from the provided set.